The product load coroutine doesn't compile against the real library and Room APIs. It assigns `database.productDao()` straight to a `ProductDao_Impl` variable without a cast. It also merges the animal and product flows through a flow class of its own instead of the standard kotlinx.coroutines combine. It should build against the actual APIs. Loading a product should still merge both flows into one collector that updates the view model.

Right now the coroutine parses `productId` with `Integer.parseInt`. That throws NumberFormatException on a non-numeric id. It then builds an animals flow from `observeAnimals` and a products flow tied to "cached_products", and merges them through `FlowWithObserver(animals, products, combiner, 0)`. A `HerdDataCollector` collects the merged flow. Two things block compilation. `productDao()` presumably returns the DAO interface type, so assigning it to `ProductDao_Impl` is a type error. And `FlowWithObserver` is a bespoke construct, not the kotlinx.coroutines API. I'll add an explicit cast to `ProductDao_Impl`. That matches how sibling code handles `animalDao()`, `saleDao()` and the nullable `productDao()`. The cast is needed because the flow creation reads `impl`'s database. For the merge I'll call `combine(animals, products, ...)` and pass the existing `FormFieldLambda` cast to a suspend two-argument function type, so the combining logic stays the same. I'll also import `startCoroutineUninterceptedOrReturn`, which similar code uses.

Before settling on the cast, I still need to confirm that `FormFieldLambda(3, null, 0)` really implements a suspend `(Any?, Any?) -> Any?` shape. If it doesn't, the cast fails at runtime with ClassCastException, not at compile time. A test should load a valid numeric id and check that emissions from both tables reach `viewModel` through the collector. It should also check that a non-numeric id still throws and leaves the state at Loading with `label` at 0.